The study-report request model (the study-time call and the report-URL call) builds its Retrofit service and Rx chain through single-letter methods and scheduler references whose meaning is unclear. Readers can't tell which thread runs the request or delivers the result, and the calls may not match the libraries' public API. I want both requests written against the standard Retrofit and RxJava API, behaving as intended.

Today each method creates a Retrofit instance with ApiClient.createRetrofit, gets the service through `.a(ApiService.class)`, calls getStudyTime or getStudyReportUrl with the method name, "4", a timestamp and the signed params, and then chains `.a(io.a.a.b.a_2.a())`, `.c(io.a.m.b_2.d())` and `.f(new RequestObserver(callback))`. None of these names says what it does, and they probably don't resolve against the Retrofit and RxJava APIs the rest of the project depends on. I'll use Retrofit's `create`. I'll read the chain as delivering results to the Android main thread through observeOn with AndroidSchedulers.mainThread(), running the request on a fresh thread through subscribeOn with Schedulers.newThread(), and subscribing the existing RequestObserver through subscribeWith. I'm keeping the same order as the existing chain. The order of subscribeOn relative to observeOn doesn't change where the upstream runs. subscribeWith returns the observer, and I ignore that, so nothing is added for disposal.

The request arguments and param building stay untouched. Many other models use the same three-call pattern, including SingleSubmitRequest, LikeCourseApi, CityApi and the address and order APIs. I'll rewrite them all the same way so nothing still refers to the old names. A test should check that the callback fires on the main looper while the network call runs off it.